The static counter that steps through awards for the cheat keys in Match3 is named `iii`. Its doc comment explains it, but every use site reads as noise. The lesson-hint code also builds its HintWnd from a run of throwaway locals (`i`, `var`, `var2`, `i1`, `ii`, `ss`) that say nothing about what each argument means. The counter should get a readable name, and the hint windows should be built without the meaningless temporaries. Behaviour must not change: the same awards are cycled and the same hints are shown. The test that reads the counter by name has to keep working.

`iii` is a private static int in Match3. `testAwards_` increments it, wraps it to 0 once it reaches `awards.length`, marks `Awards.awards[iii]` as earned with the value from `Awards.AWARDS[iii][0]`, and queues a TASK_SHOW_AWARD task with a duration of 2500. The existing comment already says what the counter is for, so the name should say the same thing. I'll rename it to `cheatAward` and update every reference in `testAwards_`. The wrap condition stays `>= l` and the starting value stays 0.

The field is private, so within this file the compiler catches any missed reference. A reflective lookup by string would fail only at runtime, though. The powers test reads the field through `M3Play.get(m, "iii")` in three places, so those strings must change to "cheatAward". I should also search the project for any other string lookups of "iii".

In the lesson-hint code there are two HintWnd constructions: the 11-argument one inside the branch that also calls `GameView.showModal(wnd)` and returns, and the later 8-argument one. Each builds locals only to pass them straight in. Inlining them keeps argument order and evaluation identical: `GameData.var(95)`, `GameData.var(96)`, `Game.lessonsText[n]`, 42, `n == 12 ? 43 : -1`, the arrays {201, 105} and {1, 0}, then 3. I'm inlining rather than inventing names because I don't know what those numbers mean. A wrong descriptive name would mislead more than none.

The test pins the behaviour: reading `cheatAward`, tapping the second totem advances it by one and marks `Awards.awards[award + 1][0]` as 1. Pressing key 3 with keypad input advances it by two in total.